Pruning old session and crash logs does not work: when the 30-day cleanup runs, the update task that deletes old rows cannot use the statements its DAO provides, so the delete fails instead of removing anything. Both the session-log and the crash-log prune should run and delete the old rows, so the logs do not keep growing on the device.

OutboxUpdateCallable2 picks a statement by kind. Kind 0 uses owner.idStatement, and any other kind uses secondIdStatement. It casts that field to EquipmentStatementPool, acquires a statement with a(), binds rowId to parameter 1, runs inside the database transaction, and hands the statement back with e() in a finally block. The owner, MessageDao, now builds both fields as GpsBufferStatement. That makes the cast fail at runtime for deleteSessionLogsBefore and deleteCrashLogsBefore.

I'm changing the casts here to match what the owner actually holds, not touching the owner. OutboxDao and OutboxUpdateCallable are moving to the same statement class, so all of these stay in step. The acquire and release casts in each branch have to agree, otherwise a statement is taken from one type and returned to another. The case 0 branch has no break before default, so I need to check it returns from inside its try rather than running on into the second delete.

A test should run each prune and check that rows older than the cutoff are gone while newer ones stay. It should also show that kind 0 touches only session_log and kind 1 only crash_log, and that the statement is released when the transaction fails.